During onboarding, a user whose entered name contains characters like "/" or "?" breaks the flow at the assessment screens. The name is placed straight into the navigation route, so the route splits or gets cut off and the screen fails to open or shows a wrong name. Any name should reach these screens intact.

In OnboardingFlowCoordinator, the route for ASSESSMENT_PROCESSING and ASSESSMENT_COMPLETE_RESULT is built by putting flowState.userName raw into a path segment, as "assessment_complete/<name>" and "assessment_complete_result/<name>". The name is free text from the user. A "/" adds an extra segment, so the route no longer matches its destination pattern. A "?" starts a query string and cuts the name short. Other reserved characters like "#" or "%" can also break it or be misread. The other routes use flowState.hours or fixed strings, so only these two need work.

I'll wrap the name in Uri.encode when building the route. Navigation decodes path arguments, so the destination should still get the original string. I still need to check that the receiving composables read the argument the way I expect and don't decode it a second time, which would mangle names that contain a literal "%". Tests should cover names with "/", "?", "%", spaces and non-ASCII letters, and check that the destination gets back exactly the name the user typed.